The soil block's item-use handler does not compile. It refers to the interaction result type through the `net.minecraft.world.item` package, but the Minecraft version the project builds against declares that type one package higher, directly under `net.minecraft.world`. Every return in the handler hits the same unresolved symbol, so the block class breaks the build. It should compile again and behave exactly as before. Water buckets, mulch, diluted and undiluted brews and soil amendments should all keep their effects, sounds and fall-through to default block interaction.

`SoilBlock.useItemOn` is the override that handles clicking the soil with an item. It returns an item interaction result in every branch. When the position holds no `SoilBlockEntity`, or when `SoilAmendments.of(stack)` gives null, it returns `PASS_TO_DEFAULT_BLOCK_INTERACTION`. The water bucket, mulch-by-tag, undiluted concentrate and plain amendment branches each end in `sidedSuccess(level.isClientSide)`, right after the sound is played. The file writes many types fully qualified instead of importing them. So the wrong package path appears in the method signature and in each of those return statements.

The cause is plain. The type is being named as `net.minecraft.world.item.ItemInteractionResult`, and for the mappings and version this project targets, the class lives at `net.minecraft.world.ItemInteractionResult`. The compiler rejects the return type of the override, and every reference to the constant or the static factory fails with it. Because the signature itself is wrong, the method would probably not match the parent's `useItemOn` and `@Override` would complain as well. The return type has to resolve for the override to line up.

I could add an import and shorten each reference. But much else in this method is not imported: `ItemStack`, `Level`, `Player`, `BlockHitResult`, `SoundEvents` and `SoundSource` are all written out in full. Keeping the fully qualified style and only fixing the package segment is the smallest edit, and it stays consistent with the surrounding code. The change is purely a renaming of the package path. The constant `PASS_TO_DEFAULT_BLOCK_INTERACTION` and the factory `sidedSuccess` have the same names in the correct location. No logic, ordering of branches, sound choice, volume or pitch changes.

The edge cases to preserve are the two pass-through paths. One is a missing block entity. The other is an item that is neither water, mulch, concentrate nor amendment. Both must still hand control to default block interaction rather than consuming the click. The client/server split through `sidedSuccess` must also stay intact, so the client predicts success while the server mutates the soil.

Other files probably reference the same type under the wrong package too. Other blocks with `useItemOn` overrides, or helpers that build interaction results, still need a look and should get the same correction so the whole project compiles. As for tests, the most important check is simply that the module compiles. Beyond that, a game test should pin down three things. Using a water bucket on soil consumes the click and waters the block entity. Using an unrelated item passes through. Using an item with no soil block entity at the position passes through.